A few tests in ImportadoresTest still pass the month to the importers as the literal "03", while other tests in the class refer to the month through a shared value. This makes the tests inconsistent. If the test month ever changes, these calls would drift from the file names and the rest of the suite. Every importer call in this test class should take its month from the same source, so the month is set in one place. The tests should keep checking exactly what they check today.

In empenhos2013LeOCpfDoOrdenadorInteiro, the test writes "000000032013Empenhos.txt" and then calls new Empenhos().getEmpenhos with the literal "03". The relacionamento receita orcamentaria test does the same for both of its getRelacionamentoReceitaOrcamentaria calls, for 2013 and 2016. The class probably already defines a MES constant that other tests use for this argument. These three calls are the ones still using a hard-coded string. I want to confirm that MES is defined in this class and holds "03". Otherwise swapping it in could change which month is imported.

The fix is to pass MES in these three calls. The file names like "000000032013..." still embed "03" as text. I am leaving those alone, because building names from MES would touch more than needed. The literal "03" month argument is the actual inconsistency. The year arguments stay as literals, since they differ per call and are part of what each test is about. No production code needs to change. Only the argument source changes, and the values passed stay the same as long as MES equals "03".

The assertions stay as they are. The empenhos test still expects "01|12345678909|30|000003". The relacionamento test still expects one row each for 2013 and 2016, ordered by ano. If both tests pass unchanged after the swap, that shows MES matches the old literal and the behaviour is the same. I will also search the class for any other remaining "03" month arguments, so the cleanup is complete.